In the chat screen, message actions are missing. The agree and refuse buttons on an interview-invitation card, or on a request to swap WeChat or phone numbers, do nothing. Tapping a picture does not open it, and long-pressing a message shows no menu.

What I want:
- Answering a card records the answer on that message, so the card shows its outcome, and tells the other side.
- Tapping a picture opens it full size.
- Long-pressing gives copy and delete, and revoke for my own message if it was sent in the last couple of minutes.

Right now the chat fragment sets the toolbar, starts the view model for the session, and can show the invitation popup that ends in `answerInvite`. Nothing is registered on the adapter for child clicks or child long clicks, so taps on a card's buttons or on an image go nowhere. A `MessageMenuCallback` already decides what a menu title does by matching substrings. `FirstChatPopupListener` already stores `first_chat` as false. But both classes implement interfaces with unclear short names (`f_2` with method `a`, `h_2` with `h`) instead of XPopup's `OnSelectListener` and `SimpleCallback`. So neither can be handed to XPopup as they are. I move them onto those interfaces, with `onSelect` and `onDismiss`.

I register `ChatMessageItemClickListener` and `ChatMessageItemLongClickListener` on the adapter. I keep them thin, so they only call back into the fragment. The fragment owns the view model, the XPopup builders and `requireContext()`. Handling clicks inside the adapter's bind code would pull all of that into the adapter, which I want to avoid.

A card's answer is a status kept in the message's local extension, not a new message. The card renders from that status, and the two card types read it differently. For an invitation, 1 reads 不合适 and anything else 已同意, so agree stores 2 and refuse stores 1. For an exchange request, 1 reads 已同意, so agree stores 1 and refuse stores 0. I write that mapping into a comment. The helper merges into any existing extension, treating null as an empty map, then calls `updateMessage` and runs the follow-up. For an invitation the follow-up is the existing `answerInvite`. For an exchange it sends a `NotificationAttachment`: code 108 with "已同意交换…" or 109 with "已拒绝交换…". The text names 微信 when the attachment type is 205 and 手机号 otherwise.

A tap on `iv_image` opens XPopup's image viewer when the attachment is an `ImageAttachment`. It uses the remote url, or the local path when the url is still null, which probably happens before upload finishes. A long press builds a menu of 复制 and 删除. It adds 撤回 only if the message direction is Out and fewer than 2 × 60 × 1000 ms have passed since its time. The menu is shown as an attach list at the pressed view, with `MessageMenuCallback` as the selection listener. `copyText` puts the text on the clipboard, uses an empty string when the text is null, and toasts 已复制.

The view model needs two new methods. `updateMessage` persists the message through the message service and refreshes. `revokeMessage` revokes the message through the service, drops it from the local list and refreshes. Whether the adapter declares `tv_agree`, `tv_refuse` and `iv_image` as child-clickable views still needs a look. If it does not, the listeners never fire.

Tests should pin down:
- the status stored for each card type and each button;
- notification codes 108 and 109, with the 微信 or 手机号 wording chosen by type 205;
- that 撤回 appears only on outgoing messages inside the two-minute window;
- that copying a null text yields an empty clip rather than a crash.